The home screen's ukey-creation check still reads the stored enterprise and personal records through the old getter calls on UserPrefs. The rest of the app is moving to property-style access on UserPrefs. This screen needs to match so it keeps compiling and behaves the same.

In HomeFragment the ukey path already reads UserPrefs.isCompany as a property. It then fetches the enterprise bean with UserPrefs.getUserEnterprise() and the personal bean with UserPrefs.getUserPersonal(). Only a flag equal to 1 navigates: a company goes to CreateUkeySealActivity, and a person goes to CreateSignActivity with a bundle. The other screens, SignSetActivity, TempSignSetActivity, SignPWActivity, SealTypeActivity and LaunchActivity, are switching to UserPrefs.userEnterprise, userPersonal, userId and tempCompactId in the same pass. I'm probably doing this because UserPrefs exposes these values as Kotlin properties, so the explicit getter calls either no longer resolve or are just inconsistent.

The fix is a plain swap to the property reads. The null checks and the flag == 1 comparison stay as they are, so a missing record still falls through without navigating. I'm not turning this into safe-call chains like the other files use, so the diff stays minimal. There is no behaviour to test beyond the fragment compiling. A quick check should confirm that a certified company and a certified person each still reach their screen.